When a user opens the markers screen for one channel and later opens another, the offline markers cache ends up shared between channels. With the network off, reopening the first channel can show markers that belong to a different channel. Each channel's markers should be cached separately so that offline viewing always shows that channel's own markers.

MarkersActivity keeps a cache file of markers at mFileMarkerPath. That path probably does not depend on the channel, so every channel writes to the same file. The last channel loaded overwrites it, and an offline open of an earlier channel then reads someone else's markers. The simplest fix is to build the path from mBean.channelId. I do this right after reading channel_info from the intent, so the path exists before any load or save happens. The file still lives under UIUtils.SavePath + "cachesfile", and the rest of the caching logic can stay the same. I still need to check where mFileMarkerPath was set before and remove that older assignment.

The test in ChannelDetailTest opens channels 2 and 3 in turn. For each one it waits until some file in cachesfile contains that channel's first marker title, "Museum poster" or "Dinosaur card". It then switches the network off with ChannelOpenTest.network(false), reopens channel 2, and asserts that distinguish_dis shows "Museum poster". Before the fix it would show channel 3's marker. Waiting on file contents keeps the test from racing the asynchronous writes to the cache.